The UI tests for the jewelry cabinet screen, and for search, categories, home and box picking, fire clicks by calling the click handler on a view directly. That works even when the view is hidden, disabled, not yet laid out, scrolled off screen or covered by something else, so a test can pass while a real user could not tap that control at all. The tests should deliver taps the way a finger would, so that a control that cannot be reached makes the test fail. This should cover list rows, checkboxes, action buttons and dialog buttons.

Right now the cabinet tests drive every interaction with performClick. The tick helper waits until rvBox has no pending layout, looks up the view holder at the given adapter position and calls performClick on its iv_checkbox. The recycle and ship tests do the same on btnHuishou, btnFahuo, cbView and the confirm button dialog_tv_right inside the dialog. performClick calls the listener directly. It skips hit testing, visibility, size and any parent that might take the touch, so these tests say nothing about whether the controls can actually be used.

I want one shared helper in AppTestSupport, tap(View), that every test calls in place of performClick. It should probably find where the view sits on screen and send a down and up touch through its window's root, so the event goes through normal touch dispatch. I could put the check inside each test, but that would spread the same logic across many files and make it easy to forget. Espresso-style actions would pull in a different test stack. A single helper keeps each call site a one-line swap. The dialog case matters: dialog_tv_right is in the dialog's own window, not the activity's, so the helper has to dispatch through whatever root the view is attached to.

The stricter behaviour shows up in other tests too. In the search test, the history panel only lays out on the next frame, so the test has to wait until btnClean has a non-zero height before tapping it. In the home test, the first box row has to be scrolled into view with requestRectangleOnScreen before it can be tapped, so that check moves after the other taps. In this file, tick already waits for layout, so checkboxes in the first rows should be reachable. The existing waits and assertions stay the same: the toast text, "已选20件", "已选2件", the 65 pink diamonds, and the row counts of 3 and 19 after recycling.

The helper should fail loudly, not quietly do nothing, when the target is not shown, has zero size or lies outside its window. That way a test cannot pass with a dead tap. Each converted test should still reach the same screens and extras as before, which proves the real touch path reaches the same listeners. The box-pick test also gains a tap on btnBack to confirm the title bar works.